The Radio246075 station no longer builds against the shared stream-info and track-info classes, so it is left out of the per-station tests. It should compile again and run in that test sweep, with the track-info dialog and error handling unchanged.

This inner class implements `ShoutcastInfoDownloader.DownloadCallback` through `onTrackLoaded` and `onTrackError`. It forwards the loaded `ShoutcastInfo` through `Radio246075.access$3100`, an accessor whose purpose is unclear. The shared code now uses `StreamInfoTask.DownloadCallback` with `onInfoDownloaded` and `onDownloadStatus`. `showTrackInfo` is private and still takes a `TrackResult`. Instead of adding another accessor, I am making `showTrackInfo` package-private and typing it on `ShoutcastInfo`, so the callback can call it directly. The status path stays as it is: only IDs -3 and -1 store `lastBadHtml` on the radio, and all other IDs are dropped.

Related edits go with this. `$16` moves to `TrackInfoTask.Callback.onDone(AudioItem)`, and `$16` and `$17` stop calling the other accessors. `setTrackInfo` reads `getSongTitle` and `uniqueListeners`. Item fields use `uri`, and the playlist manager follows the renamed loader and broadcast methods. `Radio246075` then joins `Stations.NAMES`. A test should confirm that a downloaded info opens the dialog. It should also confirm that a status of -3 or -1 keeps the HTML and that other statuses do not.